Selection in the select extension triggers the wrong way round. When long-click mode is enabled, a plain tap toggles selection and a long press does nothing. When it is disabled, a long press toggles and a tap does nothing. It should be the other way: long-click mode means long presses toggle selection, and otherwise taps do.

Right now `onLongClick` toggles the item when `!longClickMode && selectable`, and `onClick` toggles when `longClickMode && selectable`. So the flag's meaning is inverted. The comment in `onLongClick` even documents the inverted behaviour: long presses toggle only outside long-click mode. Anyone who turns on long-click mode sees a tap select items, which is exactly what the mode is meant to prevent. The fix is to swap the two guards. `onLongClick` should check `longClickMode && selectable` and `onClick` should check `!longClickMode && selectable`, and the comment should be rewritten to describe that.

I'd rather not flip the flag's default or rename it. Callers set it by name, and the name already says what they expect. Both handlers still require `selectable`, so a non-selectable extension never toggles on either gesture. I'm not touching the return values after the toggle, and they need a check to confirm they still do the right thing under the corrected behaviour.

Tests should pin down all four combinations of mode and gesture, plus one case where `selectable` is false and neither gesture toggles.